The follow-list fragment on the home screen no longer builds. The dimension helper now yields whole pixel counts, but the tab titles' text size and the gradient indicator's line height, line width and vertical offset all expect floating-point values. The fragment must compile again and draw its tabs and indicator at the same sizes as before.

In NewHomeFollowListFragment, the tab title view's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, DimenUtils.dimenToPx(R.dimen.s_18)). Inside getIndicator, the GradientLineIndicator's lineHeight, lineWidth and yOffset are assigned straight from DimenUtils.dimenToPx on d_8, d_20 and d_11. All four targets take a Float. Once dimenToPx returns an Int, Kotlin will not widen it on its own, so each of these spots becomes a type error. Other callers are probably hitting the same thing: the home fragment's spToPx offset and the layout-selection activity's border width, while a dialog now assigns the helper's result straight to an Int window height.

I could add a float-returning variant of the helper, but converting with toFloat() at each call site keeps the helper purely integer. It also matches how the neighbouring callers are being handled. The one subtlety is rounding. If the helper used to return a fractional pixel value, these sizes can now differ by less than a pixel, which is probably acceptable for text and a small indicator bar. The minScale and the colour logic stay untouched. The build compiling is the main check. Beyond that, a useful test is that the title text size and the indicator's lineHeight, lineWidth and yOffset equal the integer pixel values of their dimens.